The package-buying test (J23) only covers the usual path: an unsupported number, a mobile number that gets packages, and an Alipay payment that comes back unpaid. Two other branches the user can reach go untested. One is a number that looks valid but belongs to no operator the recharge server serves. The other is choosing WeChat Pay on a device without WeChat. Both should show their messages to the user, and we want the test to catch it if either message disappears or changes.

Right now BuyPackageTest types an unsupported number and checks that the operator label reads "暂不支持该号码" and that no product list was requested. It then types 13800138000, waits for the grid, picks a package, checks the order page text (which lists 支付宝 and 微信支付) and pays with Alipay, expecting PayFailedDialog. The test never looks at the branch where the server returns no packages for a number. It also never taps the WeChat option.

I'm adding two steps to the same test instead of writing new test classes. Both branches sit on the screen the test already drives, and SellScenario already has type and pay. Between the rejected number and the China Mobile number I type 10012345678 and wait until v5_sell_request_des reads "该号码暂无可购买的流量包". This probably relies on the stub server's product list coming back empty for a number of no known operator; I should confirm what the stub's route does for that prefix. The wait uses PhoneHost.await because the answer comes back asynchronously. Typing 13800138000 after it also checks that the empty result doesn't stop the next lookup from filling the grid.

On the order page I call sell.pay(1) before sell.pay(0). Under Robolectric WeChat is not installed, so the app should show the toast "未安装微信或版本不支持", which I read with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import. The Alipay step has to stay on the same page afterwards and still end in PayFailedDialog, so the WeChat tap must not leave a dialog open or navigate away. The class comment should mention both new checks.